When the init config switches on loginQuickly, the game's login still behaves like the ordinary flow: it opens the normal login page instead of going straight to the quick guest dialog. A refused guest login, such as too many guest accounts on the device, should end the login at once with the server's message, and a later retry should log in as a guest without any other login dialogs. Separately, the game cannot reliably tell a guest login from an account login. Both behaviours should be covered by tests.

Today SDKManager.login always starts LoginFlow with type 1. In that mode a pre-token login happens at once; otherwise the login page opens and a cached user logs in silently. The loginQuickly value in the init config is never looked at here. LoginFlow also registers the game's listener with Global only for type 1. So even if I start the type 3 quick-guest flow, its result would probably never reach the game.

The smallest fix is to choose the type at the game-facing entry: type 3 when Global.getInstance().isLoginQuickly(), else type 1. LoginFlow then needs to register the listener for type 3 as well, and its other branches are left as they are. In HeroGlobalChannel the login type reported for a guest (user type 0) should be empty rather than whatever ThirdChannel.getLoginType returns for 0. That is probably what keeps the visitor check honest, but how CheckIsVisitorLogin decides still needs a look.

The tests should pin down the following. Turn on loginQuickly with a guest limit of 0, and the first login should deliver EventType 1 with the exact message "too many guest accounts on this device (0)". Raise the limit to 1 and log in again, and the user should be logged in as 100001. Across both attempts exactly two LoginQuicklyDialog instances should be shown, with no MoreTouristDialog or LoginDialog at all. The existing tests also need a check on each path: the guest path should report CheckIsVisitorLogin as true, and the account/password path should report it as false.